LoginWayActivity compares against bare numbers in two places: 4 for the back key in onKeyDown, and 16061 for the request code when the user comes back from the app permission settings screen in onActivityResult. Readers cannot tell what these numbers mean. They also silently stop matching if the library's request code ever differs. The checks should be self-explanatory and tied to their real sources, with behaviour unchanged.

Right now onKeyDown checks `keyCode == 4`. When it matches, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, so pressing back sends the user to the home screen instead of closing the activity. onActivityResult calls `getPermission()` again when requestCode equals 16061, which is meant to be the code EasyPermissions uses for its settings screen. Both values are correct as far as I know. Still, neither says where it comes from, and the comment has to explain what "4" is. I'll replace 4 with KeyEvent.KEYCODE_BACK and 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That means importing AppSettingsDialog from pub.devrel.easypermissions, next to the existing AfterPermissionGranted and EasyPermissions imports, and updating the comment to name the constant.

I'm choosing the library's own constant over a private const in this class. A local copy would keep the mismatch risk, and the point of the change is to follow whatever code EasyPermissions actually passes to startActivityForResult. Whoever opens the settings dialog should probably keep relying on the default code too; I'll check that. A test should confirm that the back key still goes to the home screen, and that returning from settings triggers getPermission while other request codes do not.